The test suite has no coverage for video rows in the news flow. A user opens the news list and taps an item. In the content screen they start a clip inline in the row, then press the full-screen button. The inline player should stop and release. The full-screen player should start the same clip. Pressing back should return to the news content screen, not close the app. Without a test, a regression in this handover, such as two players running at once or back landing in the wrong place, would go unnoticed.

The play-pick test class already covers the full-screen player on its own. Its existing test checks that back puts the shared player in the END state and leaves no current activity. Nothing covers how that player is reached from the inline row in the news content screen. That path goes through NewsActivity's recycler view, into NewsContentActivity, and through the SmartPickVideo row's own player. This handover is where ownership of the media player changes, so it is the part worth pinning down.

I will write one end-to-end test that uses the driver's real navigation rather than launching the content activity directly. Going through the list click also checks that the first row opens the content screen. I register the clip URL with ShadowMediaPlayer.addMediaInfo so preparation succeeds. I set touch mode so performClick behaves the way it does on a device. The row keeps its start view and inner player in the private fields "start" and "player". I read those with ReflectionHelpers rather than widening their visibility for one test.

The test should pin down three things. After tapping start, the inline player has the clip's data source and is STARTED. After the full-screen button, the inline player is END, which means it was released and is not just paused, and the shared player from mediaPlayer() is STARTED. After back, the current activity is NewsContentActivity. The last check guards against the full-screen screen finishing the caller or the back stack being wrong.